SettingsView already knows its screen is a SettingsScreen through the BaseScreenView generic, yet several places still cast getScreen() to SettingsScreen and cast getHostingActivity() to MainActivity. These casts add noise, trigger "redundant cast" warnings, and suggest that the types are less certain than they are. Please tidy the settings view so the calls rely on the declared types directly, with no change in behaviour for calibration, privacy policy, terms and conditions, or language change.

SettingsView extends BaseScreenView<SettingsScreen>, so getScreen() is already typed as SettingsScreen. Even so, the cradle calibration handler wraps it in a cast before calling showCradleCalibrationPopup, and showChangeLanguageUi does the same before getHostingActivity. The privacy policy tap and both branches of the terms-and-conditions flow (the DalOutcomes callback and the no-network path) cast getHostingActivity() to MainActivity before assigning it to a MainActivity local. Since no other file changes alongside this cleanup, the uncasted assignments will only compile if getHostingActivity on this screen type already yields MainActivity. I need to confirm that in the screen hierarchy before dropping those casts. If it returns a broader Activity type, those casts are doing real work and have to stay.

The fix is to delete the casts and leave everything else alone. I don't want to add a typed helper in the view or change the base class signature. The generic parameter already carries the type, and changing shared base code would affect other screens for no benefit. Removing a cast that is already redundant compiles to the same calls, so the null checks on activity, the enabling of tocButtonTextView when there is no activity, and the analytics events all behave as before.

There is no real edge case. A redundant downcast can never fail at runtime, and the null handling on the activity stays in place. Nothing else needs to change. A test here would mostly confirm that the project compiles without new warnings. If there is any UI coverage, it should still check that tapping privacy policy starts an ACTION_VIEW intent when an activity exists, and that the language picker is shown with the hosting activity.